When a normal line follows a bulleted list, the list is only closed after that line has ended. In the generated HTML the paragraph text therefore ends up inside the preceding list's ul element. A non-list line should close every open list before it begins, so the list and the text after it come out as siblings, and the markup matches what the author wrote.

Today the "line" Start branch of ListTokenPipe only adjusts list nesting when the token's context contains data-listLevel. List item lines carry that key and normal lines do not, so a normal line passes through with currentListLevel untouched. Its lists are closed only in the End branch, after the line's own End has been fired. The ul End tokens therefore land after the whole normal line, and that line sits inside the list. The cause is that a missing level is treated as "no change" when it should mean "level 0".

I drop the containsKey guard and always read data-listLevel with getContextAsInt. This relies on a missing key reading as 0, which I still need to confirm in that method. With a target of 0, endLists closes every open level before the line's Start is fired, and startLists does nothing. The End branch's closing logic stays as a fallback that should now find no list open, and I update its comment to say so. A test should feed a nested list followed by a normal line and check that all ul Ends come before that line's Start. It should also check that a normal line with no open list produces no ul tokens, and that consecutive list items keep their nesting.